Right after the app starts on the Home tab, pressing Back shows the "是否要退出示例商城?" exit popup instead of going back in the Home web page. Home's back handling only applies after the user has switched tabs at least once. On first launch, Back on Home should act exactly as it does after the user returns to Home from another tab.

In MainActivity, onKeyDown decides what Back does by comparing the field current by identity against the five tab layouts. The Home branch, for example, checks BaseWebFragment.isBack. The tab-switching code sets current, but the startup path in onCreate adds and shows HomeFragment without setting it, so current is null. Back then falls through to the last branch, which shows the exit popup. The comments on the field and in onKeyDown describe this fall-through as though it were intended.

The smallest fix is to set current to mHomeLinearLayout right where the startup Home fragment is committed. Then the startup state matches what a tap on the Home tab produces, and onKeyDown needs no null special case. I'll rewrite the field comment to say current holds Home from startup on, and drop the onKeyDown note about null, because it stops being true. Whether a restored fragment state still reaches this line needs a look.

A test should start MainActivity, press Back without touching any tab, and check that it takes the Home path rather than showing the popup.